Logging in does not fully restore the signed-in user's session. The cache holds the token and the account, but the current uid is never set on it, and the user's gender is never saved to preferences. Screens that read these after login see empty or stale values. Login should record both, as it already does for the other profile fields.

In LoginActivity, the block that stores the account after login puts the token and the account (keyed by uid) into AppCache. It saves name, avatar, token, user id and type to Preferences. The comment says token, uid and profile fields go to both stores. The uid, though, only reaches AppCache as the key for setAccount. It is never set as the current uid, so anything asking AppCache for the uid probably gets nothing. Gender is not saved to Preferences. I'll call setUid right after setToken. I'll also save the gender as a string, the same way the type is saved, since getGender is probably numeric.

RegActivity's setAccount2Cache has the same gap, so it needs setUid too. Its other writes still need a look. A test should log in and then check that the cached uid matches the account's. It should also check that the saved gender preference is the string form of the account's gender.